TextPairBinding can only be built by passing in views the caller has already found. There is no way to hand it an inflated layout and get a binding back. It also exposes no subtitle TextView, although the layout has one. Callers want to bind from a root view in one step, get a clear failure when a required child is missing, and be able to reach the subtitle.

Right now TextPairBinding holds a root TextView and a firstText TextView, and it has only a constructor that takes both. Every caller has to look up the children itself, and nothing covers the subtitle_text view. I'm adding a subtitleText field and a constructor parameter for it. I'm also adding a static bind(View) that looks up R.id.first_text and R.id.subtitle_text with ViewBindings.findChildViewById, casts the root to TextView and builds the binding. This follows the labeled-block pattern I'm giving to the sibling bindings (LinearTextBinding, InfoBinding, TwoTextBinding and others). That keeps them consistent, and the pattern records which id was being looked up, so the NullPointerException message can name the missing resource through getResourceName.

The constructor signature changes, so every direct caller of new TextPairBinding(root, firstText) will break and needs a look. The file now needs the app's R class and ViewBindings. One oddity is that the root is a TextView and child ids are searched under it. That probably only works if the view passed in is not a plain TextView, and it is worth checking against the layout. A test should confirm that bind returns both children when they are present. It should also confirm that a layout missing either id throws with "Missing required view with ID: " followed by that resource name.